School closings feeds whose tag names use mixed or upper case, such as FILE and Closing, need to parse correctly on devices set to Turkish. If they do not, a Turkish-locale user sees no closings even though the feed is valid. This behaviour should be locked in by a regression test.

The test class already drives WDTSchoolClosingsManager through a parse helper. Today it covers lowercase feeds, including one where a closing has no status, which returns null and sets getError(). The parser probably matches element names without regard to case. If that matching lowercases or uppercases with the default locale, "FILE" turns into a dotted or dotless i form under Turkish rules and stops matching "file". The whole feed would then be dropped. I still need to check that the manager compares names with equalsIgnoreCase or with a fixed locale such as Locale.ROOT, so the result does not depend on the device.

I'm adding a focused test rather than touching the parser. The test switches the default Locale to tr_TR and parses a feed with "FILE" and "Closing" tags. It asserts that the result is non-null and that the first closing's name is "Oak". The original locale must be restored in a finally block, so a failing assertion cannot leak Turkish into other tests.